The team players screen launches the single-player vote screen using hand-typed extra keys ("PLAYER", "MATCH_ID", "HOME_TEAM_NAME", "GUEST_TEAM_NAME"). Nothing ties these strings to the keys the vote activity reads, so a typo or rename on either side silently drops data. The player shows up null and the match id becomes -1. The launch should use the keys that VoteSinglePlayerActivity itself defines, so both sides stay in step. While I'm in there, the terse adapter field name in this fragment should get a clearer, spelled-out name.

Right now PlayersListListener.onItemClick takes the tapped Player from the adapter and gets the vote activity class from ActivityFactory. It then fills the Intent with four literal keys. The only guard is a comment saying these keys must match what the vote activity reads. VoteSinglePlayerActivity reads its extras through its own constants: PLAYER_EXTRA, MATCH_ID_EXTRA, MATCH_HOME_TEAM_NAME_EXTRA and MATCH_GUEST_TEAM_NAME_EXTRA. The team-name keys already have different names on the two sides, HOME_TEAM_NAME versus MATCH_HOME_TEAM_NAME_EXTRA. That alone tells me the literals aren't reliable. If any literal differs from the value of its constant, the activity gets a null player, a matchId of -1 or null team names, and nothing reports an error.

The fix I want is to refer to those public constants on VoteSinglePlayerActivity from here. I could also define my own constants in this fragment, but that just moves the duplication somewhere else. The reader should own the keys, and ActivePollsFragment and VoteSinglePlayerFragment are getting the same treatment for their target activities. One thing needs checking. The activity class comes from ActivityFactory, so the screen actually launched might be a subclass or a substitute. If so, it still has to read the same constants. I keep the comment about passing Player as a Parcelable and drop the one about matching literals, since the compiler now enforces that.

pAdapter becomes playersAdapter everywhere it appears: the field, its creation in onCreateView, and the lookup in onItemClick. That matches the renames of dTask and RefreshActivePollsTask elsewhere. Any other reader of these extras still using literals needs a look too. A test should start the vote screen from this list and check that the activity receives the same Player, the matchId and both team names. In particular it should check that matchId isn't -1 and the player isn't null.